WebController still takes the framework's Environment type in its constructor. Other controllers and services are moving to ControllerHost, so this class should accept the same host type. That keeps construction consistent across the codebase, and nothing else about the web controller's behaviour should change.

Right now the constructor declares its first parameter as Environment, imports it from com.yy.framework.core, and passes it straight to super(env) in AbstractController. Nearby controllers are switching to ControllerHost. Examples are GameResultWindowController, GuestLoginPresenter and GameResultShareService, and some Kotlin files alias ControllerHost as Environment. Because of that, the superclass probably expects ControllerHost now, so this class needs to follow. I'll change the import and the parameter type. The name env stays, and so does the super call. Since this is a Java file there is no import alias to fall back on, so the type has to change outright.

The AppMethodBeat.i(1915) call and its paired exits are left alone. Any code that builds a WebController has to pass a ControllerHost, so those call sites need a check. Compiling is the main test. A quick construction test should confirm that the default UA, the configure object and the callback are still stored as they were.